The current-playlist fragment is out of step with its base class and the rest of the fragments. It reaches the service, the hosting activity, the data holder, the settings and the activity's database through explicit getter calls. Its back-navigation handlers call a method on the fragment manager whose name, `c()`, says nothing about what it does, and a nearby comment repeats that name. The fragment should use the same member access as `BaseFragment` and the sibling fragments. Tapping the title and the other close targets should plainly return to the previous screen. Until then the file is hard to build and hard to read.

`BaseFragment` exposes `myActivity`, `setting` and `mService` as Kotlin properties, and other fragments such as `ListFile` already read them that way (`setting!!`, `mService!!`). `CurrentPlaylistFragment` still calls `getMService()`, `getMyActivity()`, `getDataHolder()` and `getSetting()`. It also goes through `getListMusicById()` on the data holder and `getAppDatabase()` on the activity. From Kotlin, a Kotlin property cannot be reached by its generated getter name, so these calls probably fail to resolve against the current base class. They are also inconsistent with everything around them. The fix is to switch every one of them to property access: `mService`, `myActivity`, `dataHolder`, `setting`, `listMusicById` and `appDatabase`.

The second problem is the back navigation. The title, the touch listener on `tvSubTitle` and several other click handlers each do `supportFragmentManager?.run { c() }`. What `c()` means is unclear from the name. The intent is plain, though: leave this screen and return to the one underneath. The base class pushes fragments with `replace` plus `addToBackStack`, so the matching way back is `popBackStack()`. I'll use that in all five places and update the comment on the touch listener, which currently says only ACTION_UP runs `c()`.

I'm choosing the asynchronous `popBackStack()` over `popBackStackImmediate()` because these handlers run inside click and touch callbacks. Nothing afterwards depends on the stack having already changed, and the base class itself commits with `commitAllowingStateLoss()` rather than synchronously. I'm also not collapsing the five identical handlers into a shared helper. That would be a separate cleanup, and keeping the change mechanical makes it easy to confirm behaviour is unchanged.

Nullability has to stay exactly as it is. `mService` is a mutable property with a custom setter, so Kotlin won't smart-cast it after a null check. The existing `!!` after each read therefore stays. `refreshNow()` still returns 500 while the service is null, and the next/prev handlers keep their own `mService != null` guards. The places that rely on `!!` throwing keep that behaviour. One is the queue loop, which expects every queued id to be in `listMusicById`. The others are the favourite-art searches inside `asyn`, where a missing id or `first` finding nothing must still fall into the catch and leave the art as "null". The same holds for `updateInformation`: a miss on the service's audio id falls back to `setting!!.currentSong`, and a second miss clears the mini player.

Several other files need the same treatment so the whole thing builds together. `InformationPagerAdapter` should read `myActivity?.currentData`, and `ListFile` should use `ignoreBack`, `isTransition` and the readable logger. `BaseFragment` should name `FragmentTransaction`, `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss` directly, and `ListAudioView` needs an explicit `findViewById<View>`. I should still check that `DataHolder.listMusicById` and `MainActivity.appDatabase` resolve as properties, whether they are declared in Kotlin or exposed through Java getters.

For verification, the first bar is that the module compiles. After that I want checks on a few behaviours. Tapping the title on ACTION_UP, and each of the other close targets, should pop exactly one back-stack entry. With no bound service, `refreshNow()` should return 500 and touch nothing. With a bound service, the list should be filled in queue order so an item's index equals its queue position. Next and prev should still start playback and flip the button to pause.